The trip row binding can't receive its trip through the generic variable-setting path. The layout system or an adapter that hands it the trip by variable id gets nothing applied, so the row shows stale or empty fields. It also still refers to the old Trip model package rather than the shared transport library. The row should accept the trip by id and rebind, like the other trip bindings do.

TripRowBaseBinding holds the time, from and to text views and a tripInfo field, and it deliberately declares no setter. Subclasses read tripInfo when they bind. Because it doesn't override setVariable, anything that binds generically by variable id, such as a RecyclerView adapter calling setVariable with BR.trip, gets false back and the trip is never stored. The import also points at app.resources.model.Trip, while the sibling bindings are moving to com.mibeza.transportlibrary.models.Trip. I'll switch the import and bring in com.mibeza.transportdriver.BR.

There's no setTrip here to delegate to, unlike TripItemBaseBinding or TripSummaryBaseBinding. So I'll follow the TripBaseBinding approach: setVariable assigns tripInfo directly and calls invalidateAll so the change triggers a rebind. Any other id returns false so callers can tell it was ignored. A test should pin down several things. setVariable with BR.trip returns true, stores the trip and leaves pending bindings. An unknown id returns false and leaves tripInfo untouched. A Trip of the wrong type throws a ClassCastException.